Several view-binding classes in the commonlib plugin, FragmentBaseRecyclerviewBinding among them, import and use `R$id` and `R$layout` as if they were top-level classes. Resources should be referenced the normal way, through the `R` class of `dalsanex.tingshu.plugin.commonlib`. That keeps the bindings readable, keeps them consistent with ordinary Android source, and lets them resolve against the generated resource class at compile time.

Right now the binding imports `dalsanex.tingshu.plugin.commonlib.R$id` and `R$layout` separately. It inflates through `R$layout.fragment_base_recyclerview`, and in `bind` it assigns `R$id.recycler_view` and then `R$id.refresh_layout` to `id` inside the `missingId` block. Why the dollar-sign names are written out like this is unclear. Java source normally reaches nested resource classes as `R.id` and `R.layout`, and the build probably expects it that way. So I'll replace the two imports with one import of `R` and rewrite each reference in dotted form.

Nothing else moves. The inflate call, the `attachToParent` handling, and the lookup order stay as they are, so recycler_view is still the id reported when both views are missing. NoDataTipBinding and DialogQrcodeBinding get the same treatment, and any other binding in the plugin that still names `R$` directly needs a check too. I don't see a need for a new test, because the resource ids don't change. A compile of the module, plus an existing or simple inflate-and-bind check that fails with the missing view's name when a child is absent, would confirm that behaviour holds.